The click handler in CheckPlaceEmergencyActivity that opens a department's report casts each element it reads from mPdfOutlinesCount to UNITOutlineElement, even though the collection already yields that type. The casts repeat on every line and hide which value is being read. The handler should read the elements directly, with the same extras and the same dialog flow as now.

At present the handler cancels the progress dialog and takes the element at index, then clears its expanded and has-child flags. It fills an Intent with reportDepartment, reportDepartmentId, prefessionType and reportDepartmentAllUnitName, and keeps outlineTitle for the dialog built on the UI thread. Each read goes through an explicit (UNITOutlineElement) cast. The tep line uses one too, so the collection probably already yields UNITOutlineElement and the casts are redundant. I should confirm that the declaration of mPdfOutlinesCount is generic over UNITOutlineElement before dropping them. If it is a raw List, removing the casts will not compile, and the declaration would need changing instead.

I am removing only the casts. Every call stays the same, and so does the order of the reads, so behavior cannot shift. I could reuse tep for the extras, but I leave that alone and keep this a pure cast cleanup. The same kind of cleanup fits CheckPersonAdapter's Boolean cast on getListSelected() and the JSONObject cast in ProblemStatusActivity. There is no new behavior to test. Compiling is the main check, plus a quick manual tap to see that the extras still reach the next screen and the dialog still shows.